The settings screen and the rest of the game reach shared state through names that tell a reader nothing: FW, FW.fw, FW.F, FW.CD, FW.LC, M.T, S. Anyone following the flow has to work out by hand which is the MIDlet, which is the current form, which is the last command and which is the game canvas. Other parts of the project are moving to descriptive names for the MIDlet, its form, current screen, last command, canvas and string helper. The settings code should refer to the same things under those names. Its behaviour stays exactly as it is now.

Today the settings routine builds its form items, calls Display.getDisplay(FW.fw).setCurrent(FW.F), stores the form in FW.CD, and adds the Save and back commands to it. It then busy-waits, reading FW.LC and clearing it until a command turns up. After saving to the record stores, it builds a fresh empty Form, registers FW.fw as its listener, shows it, and immediately switches the display to M.T, storing that in FW.CD. getset reads a record from the one of the three stores, "Sound", "Vibra" and "Text", that its argument names, seeding a default first where RS.Lja returns 1, and parses the result with S.parseInt.

Nothing here is broken. The problem is naming. The other files are moving to GameMidlet.midlet, GameMidlet.form, GameMidlet.currentDisplayable and GameMidlet.lastCommand, and to MainCanvas.gameCanvas. GameMidlet declares lastCommand as volatile, which probably matters for the wait loop here, because the phone's thread writes it in commandAction while the game thread polls it. If this file kept the old FW, M and S references while those classes are renamed, it would stop compiling. So I have to update every use here in step with the rest. Keeping the old classes as aliases is the alternative. I would rather not, because two names for the same static state invite drift.

The mapping is mechanical: FW.fw becomes GameMidlet.midlet, FW.F becomes form, FW.CD becomes currentDisplayable, FW.LC becomes lastCommand, M.T becomes MainCanvas.gameCanvas, and S.parseInt becomes StringUtil.parseInt. I am assuming StringUtil is where the helper now lives, and I still need to check that it keeps the same signature. The RS and FS helpers keep their names, and so does the class name settings, so those stay untouched. I also keep the odd sequence that shows an empty form and then the canvas. It is not pretty, but it is existing behaviour, and Lib_font32 reads its sizes from currentDisplayable, so the final assignment to the canvas has to stay.

For testing, a build confirms that no old references remain anywhere in the project. On a device or emulator I would open settings and check three things: Save writes the Sound, Vibra and Text records and getset returns them, back returns to the game canvas, and text drawn afterwards still uses the canvas dimensions.